In the top-five list, the row with no subject should show only the alone text and no avatar. Because list rows are reused, that row can still display an avatar glyph left over from another item. It should always appear blank so the list doesn't look wrong.

In onBind, the adapter branches on holder.item.getRank() != -1. In the normal branch it sets iconTypeface on holder.icon and sets its text to avatars[holder.item.getCode()], then sets the name. In the other branch it only sets holder.name to aloneText and never touches holder.icon. RecyclerView reuses holders, so a holder that last showed a real entry keeps its glyph when it is rebound to the no-subject row. The fix is to clear the icon text to an empty string in that branch. I'm not hiding the view with setVisibility, because the normal branch would then have to make it visible again and the layout might shift. The typeface can stay, since it draws nothing with empty text. I'll also update the nearby comment, which currently describes the stale-glyph behaviour.

A test should bind a holder to an item with a real rank and then rebind it to an item whose rank is -1. The icon text should be empty and the name should equal aloneText. Rebinding back to a ranked item should show the right avatar again.